The home-screen widget shows the story title, but the thumbnail slot stays blank. The image slot holds an empty placeholder instead of the photo that comes with the story in the feed. Users expect to see the story's picture next to its headline, and we need a test that catches this so the widget doesn't quietly go back to showing empty images.

The existing tests in EWidgetTest create a widget through the shadow AppWidgetManager, run the widget service and wait for a title to appear. Nothing checks the image view in the gallery. So a widget that fills in its text but leaves ewidget_gallery_image_1 with an empty drawable still passes. That looks like what users see: a headline and a blank picture. The loading path probably fails quietly and falls back to an empty image. Where that happens still needs a look in the provider and service code. Only this test file changes, so this work adds coverage rather than a fix.

I reuse runWidgetService and waitForTitle so the test starts only once the story "Harbour festival opens with a tall-ship parade" is rendered. The image arrives asynchronously. So I poll up to 200 times: idle the main looper, look up the view again with getViewFor, and sleep 25 ms. I stop once the drawable's intrinsic width is positive. Checking the intrinsic width, rather than just that a drawable exists, tells a real bitmap apart from the empty placeholder, which has no size. The final assertion pins down exactly that, which needs assertTrue and an ImageView import.